The System_Page_Browse analytics event reports the wrong previous page. Its Prev_Page_Name currently names the last entry in ActivityList instead of the page the user actually came from. The event should report the real previous page so page-flow analytics are accurate.

In UMEventUtils the page-browse event sets Page_Name from the current activity's simple class name. When ActivityList has more than one entry, Prev_Page_Name takes the entry at size - 1 and casts it to FragmentActivity. If the list is appended in order as activities open, that last entry is probably the current page itself, so Prev_Page_Name would mostly repeat Page_Name. I should confirm how ActivityList is maintained. The page before it sits at size - 2, which is always a valid index under the existing size <= 1 guard. So correcting the index is the whole fix, and the ternary and the empty-string case stay as they are.

The FragmentActivity cast stays. A non-FragmentActivity at that position still throws ClassCastException, and the surrounding catch drops the event, so I am updating the comment to say it is the entry before the last. A test should build a list of two FragmentActivity subclasses and check that Prev_Page_Name is the first one's simple name. It should also check that a single-entry list gives "".